On the favourites screen, reloading the list (for example when the activity resumes) can let a tap act on the wrong entry. The background load overwrites the activity's message list and texts while the old adapter is still on screen. A click in that window can look up a message in a list that no longer matches what the user sees, or that is only half built. The shown list and the data used to handle clicks should always match and change together, on the main thread.

Right now `LoadFavoritesTask.doInBackground` opens the database, calls `dbHelper.getFavorites()` and assigns the result straight to the activity's `messages` field. It then sets `messageTexts` to a new empty list, fills it in a loop, and builds a new `MessageAdapter` into `adapter`, all on the worker thread. `onPostExecute` only calls `listView.setAdapter(adapter)` and `super.onPostExecute(aVoid)`. Between those two steps the ListView still shows the previous adapter, but the fields have already been replaced. Click handling probably indexes into `messages` or `messageTexts`. That handling is not in these hunks, so I'll need to check it. If it does, a tap during a reload resolves against the new data, or against a `messageTexts` that is still being filled.

The fix I want keeps all the loading work in the background but writes it into fields on the task itself: `loadedMessages`, `loadedTexts` and `loadedAdapter`. Then `onPostExecute` assigns all three activity fields just before `setAdapter`, on the main thread. The swap happens in one main-thread step, so a click always sees the list that is on screen. I'm not choosing locking or synchronized access to the activity fields. The UI thread would still read a mismatched list, and a lock only adds contention. I'm also not choosing to move adapter creation into `onPostExecute`. Building it in the background is fine because nothing touches it until it is attached.

A regression test would start a reload, tap an item before `onPostExecute` runs, and check that the message acted on is the visible one. A second test would check that after the reload, `messages`, `messageTexts` and the adapter all reflect the new favourites.